The high score table code uses misleading local names. In the method that inserts a new entry, the variable holding the new entry's position is called `playerID`, though it is not an identifier but a place in the ranking. Several catch blocks name their exception `ReE`, unlike the `e` used in the other handlers. Rename these so the code reads clearly, with behaviour left unchanged.

In the insertion method, once `qualifies(score)` passes, a counter starts at 0 and increments while `score <= scores[counter]`. The shift loop then moves entries down from index 5 to the counter, and the name and score are written at that index. The counter is called `playerID`, which suggests a stable identifier for a player. In fact it is the rank slot the new score lands in, so I'm renaming it to `place`. That makes the while loop, the shift bound `index > place`, and the final assignments read as the plain shift-and-insert they are. Every use is local to this block, so nothing outside it changes.

In the three methods that deal with the record store, the `UnsupportedEncodingException` handlers bind the exception as `ReE`. It's unclear what that name means, and the neighbouring `RecordStoreException` handlers already use `e`. Each catch clause has its own scope, so reusing `e` in the sibling clause causes no clash, and I'll rename all three to `e`. This is purely cosmetic. Comparisons, bounds and stack-trace printing stay identical. The existing behaviour of insertion at the correct rank, ties placed after equal scores, and the table capped by the shift starting at 5 should still hold, and any test of ordering stays valid as is.